When a vehicle in the server data has no readable position (for example, its latitude is missing), refreshing the vehicle map goes wrong and the screen does not survive. Such a vehicle should simply get no marker, while the map screen stays open and keeps working.

Inside the marker-building method, lat and lng default to 0.0, and the parsing runs in a try block whose catch only prints the stack trace. Marker construction then continues after the try no matter what. The comment says so: the defaults hold until parsing succeeds and the marker is built afterwards anyway. As I read it, markerLayout is only inflated once a position has been read. So when latitude is missing, parsing throws, markerLayout stays null, and the marker code after the try probably fails on that null and takes the screen down. Even without that failure, it would drop a marker at 0,0.

I could fill in a placeholder layout, but a vehicle with no position has nothing meaningful to show. The fix is an early return after the catch whenever markerLayout is null, and I will reword the comment to match.

The test should select Truck 2 and move it on the server, then remove its latitude and refresh. It should assert that the map has no markers and that the activity is not finishing.